The ItemsBox deserializer calls its decoder through short, cryptic method names on a decoder type whose name is unclear, so it is hard to see that it opens a structure, reads element indices, decodes the list and closes the structure. It should read in terms of the standard kotlinx.serialization decoding calls, with behaviour unchanged, so it can be reviewed and maintained.

Today deserialize gets a composite decoder from decoder.c_4, loops on J until it returns -1, decodes index 0 with T, passing in the previous list and the zr wrapper around typeSerializer, and closes with a. Any other index goes to throwUnknownIndex. At the end it builds ItemsBox from seen and list, where seen is 1 only if items arrived. The logic is fine. The problem is that none of these names say what they do. I will declare the variable as kotlinx.serialization.encoding.CompositeDecoder and use beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. I am not touching control flow or the seen bookkeeping, because this is a readability change and nothing more.

The sibling serializers (SignupAgentSessionBody, SignupAgentLiveField, PersonaBody) get the same renaming so they all read alike. That includes the encoder side and the nullable wrappers, and other serializers probably need a look too. Tests should check that the list round-trips and a repeated key still decodes against the previous value. An absent field must still give seen 0 with a null list. The structure must still be closed only after the -1 index.